The contact plugin returns results to the web page using a bare numeric status code, 10000, in both the success and failure callbacks. Readers cannot tell what that number means, and it can drift from the bridge's own definition. The code should use the bridge's named success status.

Right now ContactPlugin passes the literal 10000 to sendResult in two places. One is after the permission request succeeds, when it puts the contact list JSON under "data". The other is in onFiled, where it sets "flag" to "false". The framework's bridge package has a JsResult class that probably defines a named OK status. I want both calls to use JsResult.OK so the status is self-describing and stays tied to the bridge's definition rather than a copied number. That means importing com.iflytek.hydra.framework.bridge.JsResult.

I still need to confirm that JsResult.OK equals 10000, so the page sees exactly the same status as before. I am deliberately leaving the failure path on the OK status, with failure reported through "flag". The page probably keys on that flag, and changing the status code there would alter behaviour. A test should check that both callbacks still deliver the same status and JSON payload as they do today.